Several view binding classes expose custom views, such as the stats value views and chart views in StatsChartsBinding, as plain View fields. Callers must cast these fields before they can use the view's own API. Each field should carry its real view type so that use sites get type checking and need no casts.

In StatsChartsBinding, fields like distributionColumnChart, scoringPieChart, par3Value, par4Value, par5Value, parOrBetterValue and totalStrokeValue are declared as View. The constructor already takes typed parameters such as ColumnChartView columnChart and BriefStatsValueView firstStat. So the widening happens only at the field level, and every consumer has to downcast. I want to declare each field with its concrete type: ColumnChartView, PieChartView and BriefStatsValueView. Fields that really are generic, like distributionAction, parAction and scoringAction, stay View. The same mismatch appears in many other bindings, including StatsBinding, BriefStatsBinding, DetailCardBinding and ChartLegendBinding, so I'm fixing them together.

The main risk is a field whose declared type does not match what bind() actually looks up, or a constructor parameter that is still typed View. In either case the assignment won't compile, or the cast fails at runtime. I probably need to check each class's constructor signature and bind() lookups. I also need to remove the now-redundant casts at call sites. A test should inflate each layout and assert that every typed field is non-null and an instance of its declared class.